WinnerBuyRecordFragment is a list fragment on BaseListLoadMoreFragment<Any>. It does not compile against getWinnerDetailRecordList, because that method now wants a callback typed for IntegralOrderBean items. Other list screens that pass the base class's generic first-load and load-more callbacks have the same problem. The app needs to build again, with the same paging behaviour as before.

The fragment's firstLoad and loadMore set mAdapter.status to 1 or 2, depending on the tab. Then they call mRepository.getWinnerDetailRecordList with "" or "win", the id, pageNumber, pageLength, and the inherited firstLoadCallback or loadMoreCallback. The fragment is parameterised on Any, so those callbacks are probably typed for Any. The repository method probably now declares DataListCallBack<IntegralOrderBean>, and Kotlin's invariant generics reject the argument. The same mismatch appears in OrderFragment, BuyRecordFragment, MyShareListActivity and AccountDetailActivity. AccountActivity has a related one on adapter entities.

The smallest fix is an unchecked cast at each call site, to DataListCallBack<IntegralOrderBean>. Changing the fragment's type parameter would also have to touch the adapter and the base class. Erasure means the cast always succeeds at runtime. The callback then receives IntegralOrderBean items while it believes they are Any, which is harmless. The compiler will warn about the unchecked cast. This file probably needs the DataListCallBack and IntegralOrderBean imports if it lacks them, the way BuyRecordFragment does. A test should check that both tabs, on first load and on load more, still send the right filter string and fill the list.